Decimal values parsed into JSON trees lose their exact form. A number like 1.10 or 100.00 comes back as 1.1 or 1E+2 once it goes through the shared JsonKit mapper. Scale and trailing zeros must survive a round trip, because callers rely on precise decimals for money and comparisons.

The shared ObjectMapper in JsonKit already enables USE_BIG_DECIMAL_FOR_FLOATS, so floating-point literals are read as BigDecimal and not double. When those values land in a tree (readTree, ObjectNode, ArrayNode), though, the default JsonNodeFactory is not in exact mode. Its decimal nodes probably normalize the BigDecimal by stripping trailing zeros. So 10.50 becomes 10.5, and 100 written as 100.00 can come back in exponent form. The type is correct but the scale is lost.

I could post-process nodes or add a custom deserializer, but the simplest root fix is on the mapper itself: set its node factory to JsonNodeFactory.withExactBigDecimals(true). Every tree the mapper builds then keeps the BigDecimal as read. This needs a JsonNodeFactory import. Any code that builds nodes through a separate factory may still need a look. A test should pin that "1.10" and "100.00" read via readTree serialize back unchanged, and that integers still come back as integer nodes.